Several permission and camera checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to remember which Android release each number means, and the same magic numbers repeat across screens. The checks should name the platform release they mean, and runtime behaviour must stay exactly the same.

In this activity the camera path lets the user through when CAMERA is granted and either SDK_INT is at least 33 or READ_EXTERNAL_STORAGE is also granted. The nearby comment explains that storage is never granted from 33 on. The 12346 branch of onRequestPermissionsResult applies the same rule to grantResults[1]. The logic is right, but the literal 33 only makes sense if you know it is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33 and says so by name. In the other screens I use Build.VERSION_CODES.N for the 24 checks, the ones that choose between a file Uri and a FileProvider content Uri or build the captured photo's path.

I am using the platform constants and not a shared helper such as isAtLeastT. A helper would add indirection, while every other file already reads SDK_INT directly. Since the constants are compile-time ints with the same values, the comparison operators stay exactly as they are (>= stays >=, < stays <). That keeps the boundary at API 33 itself unchanged. The grantResults.length > 1 guard also stays as it is. Tests are optional because behaviour is identical. A test could still confirm that on API 32 a denied storage grant falls through to the "相机权限被禁用" toast, and that on API 33 it starts the camera.